The icon grid adapter is full of bare numbers and strings for app state: install status, visibility status (visible, hidden, favorite, popup-only), scrape status, the system-app flag, the marker package name for the phone shortcut, and the request thread's finishing states. Comments like "1 = hidden" or "State 5" are the only hint of what they mean, and they can drift from the code. The adapter should say what each value means in readable names shared with the rest of the app, with exactly the same behaviour for every status, tap, popup and network result.

Right now the adapter compares and assigns raw integers throughout. getView warns when mVisibilityStatus is 1 and chooses the icon when mInstallStatus is 0. The click and long-click paths decide "installed" by mInstallStatus == 0. The popup checks mFlags & 1 for system apps and mScrapeStatus == 1 to drop the recommended-by line. hide, addToFavorites and removeFromFavorites write 1, 2 and 0. The "__phone__" string appears twice, once for the bundled dialer icon and once in launch. Recommendations built from the server response get install status 3 and visibility 3. onHTTPRequestDone switches on running states 1 through 5 and forces 2 when text or image bytes are missing. Only nearby comments explain any of this.

The cause is not a wrong value. It is that meaning lives in comments and in people's heads. The same numbers are also used in GenieUtils, which writes install and visibility 0, favorite 2 and the scrape states. When two files agree by coincidence on a literal, a later edit can easily break one side. The fix is to refer to the named values that GenieApp and HTTPRequestThread define, and to use ApplicationInfo.FLAG_SYSTEM for the system bit. GenieUtils already tests that constant elsewhere, so the adapter and the utilities end up reading the same way.

An enum is an obvious alternative, but these fields are plain ints stored in the genie_apps table and filled from JSON. Switching types would ripple into UpdateToDB, InsertIntoDB, GetGenieAppsByInstallStatus and the parsing code for no behavioural gain. Named int constants keep storage and wire formats untouched. They also matter for onHTTPRequestDone: for the switch to still compile, USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT, FINISHED_NORMALLY and FINISHED_NOT_200 must be static final compile-time constants, which I need to confirm in HTTPRequestThread. ApplicationInfo also needs importing in the adapter if it isn't already.

The main risk is a mismatched mapping, so I am checking each one. FLAG_SYSTEM is bit 0, which matches the old & 1. SCRAPE_STATUS_NOT_AVAILABLE has to be 1. VISIBILITY_STATUS_VISIBLE, HIDDEN, FAVORITE and POPUP_ONLY have to be 0 through 3, and INSTALL_STATUS_INSTALLED and RECOMMENDED have to be 0 and 3. FAKE_PACKAGE_NAME_FOR_PHONE_SHORTCUT must be exactly "__phone__", because rows already in the database carry that string. For the recommendations case, the case grouping has to stay exactly as it is: USER_CANCELLED, SYSTEM_ABORTED and FINISHED_NOT_200 share the long toast, TIMED_OUT logs and shows the short one, and FINISHED_NORMALLY parses. In the icon path, the first three states only log, FINISHED_NORMALLY stores the image and FINISHED_NOT_200 requests a rescrape. I am also rewording the comments so they describe states by name instead of by number. The one about recommended apps should say they fail the INSTALL_STATUS_INSTALLED test and so open the popup when tapped.

The same cleanup belongs beside this file. GenieUtils needs the install, visibility and scrape constants. Tabs needs named category ids for Favorites and Genie and a named "unknown id" default. HTTPRequestThread should use a named "none" default for progress. The SDK level 4 checks in genieApplication and Utilities become Build.VERSION_CODES.DONUT. Anything else that still writes these literals needs a look, so that it stays consistent with the names.

Tests should pin the numeric values of every constant to the literals they replace, so that any later renumbering fails loudly rather than silently corrupting stored rows. They should also confirm that the phone marker string is unchanged. At the adapter level, a hidden app should still log, a favorite should get the remove-from-favorites button, a system app should lose the uninstall button, and the dialer entry should still launch ACTION_DIAL. A recommendation parsed from the server should be treated as not installed. Each running state should reach the same toast, log or rescrape branch it did before.